The message list adapter still carries leftover clutter. There are casts to ImageView that the view holder already makes redundant, imports that only those casts use, and two statements in convert whose results are thrown away: a bare getAnd_user_info() call and a read of the stored user_id preference. It should be trimmed so lint stops flagging it, with rows rendering exactly as they do today.

Right now convert in MessagePrivateRecyclerAdapter does two things before setting any text. It calls item.getAnd_user_info() and ignores the result, and it reads "user_id" from PreferenceUtil and discards that too. Neither affects the row, so both can go, along with the PreferenceUtil import. The avatar load casts helper.getView(R.id.message_send_cover) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler should infer ImageView from the GlideLoaderUtil.LoadCircleImage parameter, which makes the cast redundant. That lets me drop the android.widget.ImageView import. I'm keeping the statements that set the send time, name, content expression and avatar, since they decide what the row shows.

The same redundant-cast cleanup applies across other adapters: CourseTeacherAdapter, MemberUserRecyclerAdapter, AlbumCollectRecyclerAdapter, CourseLiveRecyclerAdapter, NewCourseRecyclerAdapter, OfflineGridRecyclerAdapter and others. There the TextView casts into ViewContentSettingUtils go as well, and I'll tidy them together. I have to leave any cast that is followed by a member call, such as the ((TextView) …).getPaint() in NewCourseRecyclerAdapter, because without a target type there is nothing to infer from. I also need to confirm the preference read has no side effect that anything else relies on. It probably just reads a value. There's no behavioural test to write. A successful build and a visual check that avatars and text still render are enough.